Tidy up MainActivity's ad setup and permission handling. The interstitial setup builds an ad request with a hard-coded test device that is never used, and the storage-permission result check compares against a bare -1. This is dead code and a magic number that obscure intent and mislead readers.

When "hudibaba" reads "false", the interstitial setup in MainActivity builds an AdRequest with addTestDevice and a fixed device ID, then throws the result away. It never reaches setAdUnitId, loadInterstitial or loadRewardedVideo, so it has no effect. It only looks like the test device is configured. Deleting the statement changes no behaviour. If test-device setup is actually wanted, it belongs wherever the requests are really built, probably inside loadInterstitial, and that still needs a look. I won't move it as part of this cleanup.

In onRequestPermissionsResult, the denied branch compares grantResults[0] with -1. PackageManager.PERMISSION_DENIED has that same value, so using the named constant keeps the logic identical and says what is meant. The import for PackageManager still needs checking. The companion cleanup in RecentStoriesActivity is the same kind of work: dropping a redundant cast, renaming a local and inlining another. A test should pin down that a denied result with no rationale still shows the toast and opens app settings.